The none-method client authentication class does not compile. It imports and takes its factory parameter as `MessageCodec$Factory`, a type name Java source cannot resolve. It should reference the message codec factory the normal way, so the class builds and can be constructed with a factory and username.

Today NoneClientAuthentication imports `com.elrorio.inet.ssh.protocol.v2.marshaling.MessageCodec$Factory` and declares its constructor parameter with that type. The `$` form is how a nested class shows up in binary names, not how source code refers to it. The compiler probably treats it as a missing top-level class, so the import fails and the constructor signature fails with it. The fix is to import the outer MessageCodec and write the parameter as `MessageCodec.Factory`. I could instead import the nested type directly as `MessageCodec.Factory` and use the bare `Factory` name. But the qualified form keeps it clear which factory is meant, and the class also works with `PasswordAuthenticationMessages`.

Nothing else in the constructor changes. It still passes the factory to `super` and null-checks the username. The static helper that supplies `PasswordAuthenticationMessages.defaultMessages()` should then type-check, assuming that method returns a `MessageCodec.Factory`, which needs a look. Sibling authentication classes and AbstractClientAuthentication probably use the same `$` spelling and need the same correction. A test only needs the class to compile and to construct it with the default messages and a username, checking that a null username is still rejected.